The Search tab's test runs only as far as the empty view shown when a query finds nothing. Nothing checks the empty view's Search Again button. It should be shown to bring back the featured shows and to clear the query. The next search should also be tracked as a "Search Again" search. Without that check, the recovery path and its analytics could break unnoticed.

The search test types a query that matches nothing. It waits for the empty view to be visible and for the results list to have no titles, checks that the adapter's item count is 0, and takes the "search-3-empty" screenshot. Then it stops. The Search Again button on that empty view is never pressed. So three things go unchecked: the screen going back to its pre-typing state, the query field being cleared, and the analytics marking the following search as a retry.

I'll continue the same test from the empty state rather than write a new one, because the button only makes sense once a search has come up empty. The test will click R.id.search_again. It will wait until the empty view is GONE and the featured list shows 8 show titles, assert that the search edit text is "", and take a "search-4-again" screenshot. Next it types "orbit" and waits for 4 result titles. To check the tracking without new hooks, it reads ShadowLog entries under the "SearchAnalyticsImpl" tag and expects one containing "category: orbit, action: Search Again". That probably means logging must be on in the test setup, which I still need to confirm. The class comment should also mention Search Again.